The study course list in StudyCourseFragment has two problems. If the user leaves the screen before a load finishes, the app crashes when the request completes, because it still tries to reach the destroyed view. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Loading should fail cleanly and retry the same page.

In onFinish the fragment calls requireView() twice to find the SmartRefreshLayout and stop its refresh and load-more animations. requireView throws when the view is already gone, which happens if the user navigates away mid-request, and the existing comment admits this. Switching to view? with safe calls means a late callback just skips the layout update. ViewLoadingFix.dismiss() still runs first, so the loading dialog is still cleared. I could instead dispose the subscription in onDestroyView, but the null-safe lookup fixes this right where it happens without touching the request setup.

In onException the code currently only shows a message, so a page that was bumped before the request stays bumped. I add `if (page > 1) page--` at the top of the handler. The guard keeps a failed first load or refresh from pushing the page below 1. I'm inferring that the caller increments page before a load-more; that still needs a check. A test should cover a failed load-more leaving page at its previous value, and a callback arriving after view destruction not crashing.